Across the Android app, view lookups are still written in the old style, with an explicit cast on every findViewById call. This happens in the OrderPopupGroup and OrderValueGroup selectors, their child layouts, the popups, the web layouts, the activities and the home fragment. The lint and IDE checks flag each one as a redundant cast, which buries real warnings under noise and makes the code harder to read. The cleanup should remove that noise across the app and leave behaviour unchanged: selection, the "already bought" state, money values and click handling must all work as they do today.

In OrderPopupGroup, every lookup casts the result of findViewById(...) to OrderPopupLayout. That covers setYIgouMai, setDataOfText, setDataOfNumber and setCheckedId. The hierarchy listener also casts the child to OrderPopupLayout before calling setOnClickListener, once when a child is added and again when it is removed. The findViewById casts are redundant because the SDK level the project now builds against has a generic findViewById that infers the type from the assignment target. The listener casts are pointless for a different reason. setOnClickListener is declared on View, and the child is already a View, so casting it to the subclass adds nothing.

I'll drop the casts and keep everything else as it is. I could reach for view binding or a typed holder, but that would be a much larger change than this warning cleanup needs. Wrapping each call in a helper would also not earn its keep. The instanceof OrderPopupLayout checks in onChildViewAdded and onChildViewRemoved must stay, because they still decide which children are tracked in tabChildsId and which get the listener. Only the cast inside each branch goes.

The runtime check does not move, and it does not disappear. With generic inference, an id that resolves to a view of the wrong type still throws ClassCastException at the assignment. A missing id still gives null and a later NPE, exactly as before. The NO_ID (-1) case in setCheckedId behaves the same way. The index coupling also holds: the setters walk up to getChildCount() and look up tabChildsId.get(i), and that list is filled only with OrderPopupLayout children. So a group that contains any other kind of child is as fragile as it was.

The same edit applies to OrderValueGroup, OrderPopupLayout, OrderValueLayout, the popups, the web layouts, JJSActivity, ImageActivity and HomeFrag. Other files probably need the same sweep, and I should grep for the remaining casts. No test needs new assertions. It is enough that the project compiles cleanly against the current compileSdk and that the existing selection tests, or a quick check of selecting and clearing a child in each group, still pass.